The shared view model base class is an empty shell. Screen view models such as the coupon editor need to pass an initial state, a work context and an error handler to their parent, and then read state, handle events, launch and collect coroutines, and send one-off effects like dialogs, messages or closing the screen. Today none of that exists in the base, so these screens cannot be built on it. The base class should provide this common plumbing, so each screen gets the same state handling, error reporting and ordered effect delivery without writing it again.

Right now ViewModelBase only extends ViewModel and adds nothing. EditCouponViewModel already calls a four-argument super constructor: a state factory, a combined dispatcher context, a ResourceCallback used as its error handler, and null. It also now keeps plain Job fields for its timers and loaders. The base has to accept that call and supply the helpers those jobs come from.

I'll keep a StateHolder built from the factory's first value, with getState reading the holder's current value. workContext defaults to EmptyCoroutineContext. errorCallback defaults to a logger that reports "view model block failed" and is replaced only when the caller passes a non-null one. The fourth argument is not needed, so I ignore it. I keep a no-argument constructor for models that have no state factory. onEvent is an open no-op that screens override. For effects I use a Channel with UNLIMITED capacity. offer then never drops an effect while the channel is open, it keeps them in order, and a receiver such as the fragment probably consumes each one once. A shared or state flow would replay effects or merge them, and that is wrong for dialogs and close requests. closeScreen is just showEffect with CloseScreenEffect.

For launching I add static helpers that take the view model and nullable context and error handler, plus a mask, matching how Kotlin callers pass default arguments. They delegate to CoroutineLauncher2 on ViewModelScope.of(viewModel), so work ends when the model is cleared. A null handler falls back to errorCallback and a null context to workContext. launchCollect passes the flow, scope and resolved handler to CoroutineLauncher2.launchCollect. It takes context and mask arguments, and I still need to check against the launcher's signature how those should be applied.

Tests should pin down several things. getState must return the factory's value. A null error handler must keep the default logger. launch with null context and handler must use the model's own context and callback. Effects must arrive in the order they were shown, and closeScreen must deliver CloseScreenEffect. Jobs must be cancelled when the model is cleared.